Every call to readTopOutput runs top and leaves the child process and its pipes alive after the output is read. The service calls this again and again, so file descriptors and processes pile up until the service fails. Each call should clean up after itself, including on errors.

Right now readTopOutput declares the java.lang.Process inside the try block and runs "top -m 150 -d 1 -n 1". It reads lines through a BufferedReader over the process's input stream and returns. Nothing ever calls destroy on the process or closes its streams. If reading throws, the Throwable catch logs it and the process is still dropped. Each call can therefore leave a child and its stdin, stdout and stderr pipes open until garbage collection gets to them, if it ever does. A service that polls CPU data often will run out of descriptors.

I am moving the Process declaration outside the try, starting it as null, and destroying it in a finally block when it is non-null. destroy also closes the process's streams, so one call covers all three pipes. That is simpler than closing the reader, plus stderr and stdin, one by one. The null check handles the case where exec itself throws. What the method returns stays the same, including partial output after a failure. A test should run the method many times and check that the open descriptor count stays flat.